The bank card activity tests read the user's bound payment accounts back from the core to check what a screen changed. Today that lookup is a private helper inside the bank card operation test, so any other bank card test that needs the same check has to copy it. The bound-accounts lookup should be available to all the bank card tests in the package, so they read the core the same way.

BankCardOperationActivityTest has a private static boundAccounts() helper. It calls PaymentManager.getBindedPaymentAccountList with a CoreResponseListener that saves the PaymentAccountList into a one-element array. It then idles the main looper through shadowOf(Looper.getMainLooper()) so the callback runs, and returns getPaymentAccounts(). The card-change test uses it to assert that the first bound card number is now 6228480012345678903. Other bank card tests, probably the unbind flow whose popup is being restructured alongside, need the same readback. A second private copy would drift. A shared base class would force an inheritance chain on tests that have no other common setup.

I'll move the helper as-is into a small package-private final test class in la.dahuo.app.android.activity.bankcard with a static boundAccounts(), and call it from here as BankCardTests.boundAccounts(). The body stays the same, including the looper idle. It still returns null-unsafe: if the listener never fires, answer[0] is null and the call throws. For a test that failure is acceptable. The imports for List, CoreResponseListener, PaymentManager, PaymentAccount and PaymentAccountList go to the new class. I need to check whether Looper and shadowOf are still used elsewhere in this test before dropping their imports. The existing assertion keeps covering the behaviour, and it should pass unchanged.